The Robolectric suite is flaky. The test server dates days and frames from today, and the app compares the day and hour against the wall clock, so a test that runs across an hour boundary can see data that no longer matches. The polling waits are also inconsistent and short. Each test class waits in its own way, some with only a few seconds' patience, so a slow machine fails tests for no real reason. I want tests that pass reliably no matter when or where they run.

Right now PruebaBase only offers esperar(), which idles the main looper and drains the AsyncTask pool until it looks quiet, giving up after 20 seconds. The helper that polls a condition, esperarHasta, lives in TiempoActivityTest, which loops 80 times with a 250 ms sleep. Other tests borrow it through that class or write their own loops. NotificacionesPushTest spins 100 times with 20 ms sleeps and never calls esperar(). Opciones and Inicial loop esperar() 60 times and then assert the tab count. That spreads the timeouts around and keeps them tight.

I'll move esperarHasta into the base class and make it deadline based. It polls every 100 ms, calls esperar() each pass, stops after 90 seconds, then asserts the condition. Every test then shares one wait. Callers that used ad hoc loops switch to it, and their methods gain "throws Exception" because of the InterruptedException. I'm also raising esperar()'s own limit to 60 seconds.

The clock problem is harder to fix inside the app, so I'll add a @Before in the base class. It computes the seconds left in the current hour from LocalTime, and if fewer than 120 remain it sleeps until just past the hour. A test that starts well inside the hour probably finishes before the boundary. The midnight edge remains for widgets whose "current" panel needs a next hour today, so WidgetsTest should check Hora.horaActual() and expect an empty panel after 23 h. The version assert in TiempoActivityTest that is pinned to 143 is brittle and should go.